The overlay anchor loses its vertical position when it is saved and loaded again. Only the horizontal offset and scale survive, so a restored overlay always comes back with a top offset of 0. The top offset should persist as well, and strings saved earlier without it must still load. Separately, when adding the overlay windows partly fails, the bookkeeping ends up wrong and windows can be orphaned.

Right now serializeAnchor writes only leftOffset and scale as "leftOffset_scale", and deserializeAnchor reads back just arr[0] and arr[1]. That means topOffset is never kept, which is exactly what the doc comment says. I'll append topOffset as a third underscore-separated field. On read I parse arr[2] only when arr.length > 2 and fall back to 0 otherwise, so strings stored in the old two-field form keep working. Negative offsets are fine here because the separator is an underscore, not a minus sign. The doc comment needs updating to match. A test should round-trip an anchor with a nonzero topOffset and also load a legacy "12_1.5" string, expecting topOffset 0. Whatever reads or writes these strings elsewhere probably still needs a look.

While in this class I noticed that the catch blocks for the center and right views clear leftParams instead of their own params. A failure there wipes the left window's params and leaves stale center or right params behind. Each should clear centerParams or rightParams. Also, when viewsAdded is false after a partial failure, the next add call would create new views over the old ones and lose track of the windows still attached. So I'll call removeViews() before adding again. It's worth checking that removeViews tolerates null views.